The waiting-consult model's `fetchWaitingConsults` is written against short, unclear names for the stream type, its source type, the non-null annotation and the two stream operators. This makes it hard to read, and it doesn't line up with the RxJava API that callers and the contract interface expect. The method should be expressed in the standard RxJava names, with the same request and the same emitted results.

Today `fetchWaitingConsults` asks `ApiServiceFactory` for `ApiService` and calls `getResConsultList(params)`. It wraps the resulting stream in a single-item stream through `z.m3`, then flattens it with `l2` and a `Function` whose `apply` returns its input untouched. The types are `z`, `e0` and `@e_2`, and what they denote is unclear from the names alone. I'll spell them out as `Observable`, `ObservableSource` and `@NonNull` from `io.reactivex.annotations`, with `Observable.just` and `flatMap` as the operators. I'll also update the override's return type so it matches `WaitingConsultContract.WaitingConsultModel`. That interface probably needs the same treatment, so I'll check it.

I could drop the just/flatMap wrapper and return the service call directly, since it is an identity. I'm keeping it because this pass is a rename only, with no change in behaviour. The same pattern shows up in the sibling models, which are being renamed the same way. Where a file also imports `androidx`'s `NonNull`, the two simple names clash, so those imports need a look. A test should confirm the method compiles against the contract and emits exactly what `getResConsultList` emits, errors included.